On phones set to Spanish (Ecuador), a package's value shows with a comma, such as "9,99", because it is formatted with the device locale. The value should always show with a point, whatever the phone's language. The package tests should cover this locale.

The package screen formats a package's denominacion with String.format(Locale.getDefault(), "%.2f", ...). On a device whose decimal mark is the comma, that gives "9,99", not "9.99". The zero check only matches the exact texts "0", "0.0" and "0.00", so "0,00" gets past it, and the value probably goes to the backend with a comma. Formatting with Locale.US fixes the decimal mark at the point. That is simpler than changing every consumer to accept both marks, which is the other route the code suggests. The same pattern shows up in DatosRecargas and DatosJuegosTrinity, so both need the change.

The existing test in PaquetesTest, paqueteLigaProSePagaConOperadoraEZ, already asserts "9.99" in txvDRValor, but it runs under Robolectric's default locale, so it would pass even with the bug. Running it with @Config(qualifiers = "es-rEC") puts it on a locale whose decimal mark is the comma. Then the assertion actually pins the point, and it fails if Locale.getDefault() ever comes back.